The BlackoutsQuery fragment wrapper no longer compiles against BlackoutGqlFragment. The fragment's marshalling and parsing entry points have been renamed across the generated GraphQL code. The query must build again and still read and write the nested BlackoutGqlFragment the way it did before.

Today BlackoutsQuery's Fragments class calls blackoutGqlFragment.marshaller() when writing. When reading, its companion map delegates to BlackoutGqlFragment.map(reader) inside reader.readFragment, and the !! makes a missing fragment throw. The fragment classes across the codebase are being brought to different accessor names. BlackoutGqlFragment now probably exposes toMarshaller() and a companion parse(reader), so the current calls break the build. The fix is to point both call sites at those names and nothing else. The outer Fragments API stays as it is: its own marshaller() and its map(reader) companion, which callers in this query use. The read still takes RESPONSE_FIELDS[0], and the !! still throws when the fragment is absent.

I will not rename the outer methods to match. The other query wrappers use mixed names such as invoke, map, FragmentsMapper and marshaller(), so there is no single convention to follow. Renaming would also spread the change into every caller. I should confirm that BlackoutGqlFragment really defines toMarshaller and parse with these signatures. A round-trip test should check that a blackout response parses into BlackoutGqlFragment and marshals back with the same fields.